When building the offers report fails with an exception, the JSON bridge only prints a stack trace, so the failure never reaches our error reporting and is invisible in the field. Such failures should be reported like other errors. Separately, the older flow bridge wraps returned strings in quotes without escaping them. A value containing a quote or a line break can therefore break the JavaScript it is inserted into. Returned strings need proper escaping.

In JsBridgeBase the report method parses the offers JSON and sends a REPORT_TYPE_RES report. Its catch block only calls e.printStackTrace(), so a bad offers string is lost silently. Other catch blocks, such as the one in DirectToMarketUnit.show, already send a REPORT_TYPE_ERROR report with setException. I'll do the same here, and in the matching catch blocks of the interstitial, native, direct-to-market and older bridge classes, so every offers-report failure is visible in one place.

The older BaseJSFlowBridge.formatReturnStringValue just puts single quotes around src. A string like it's produces broken JavaScript. JsBridgeBase already has escapeJsString, which handles quotes, backslashes and line breaks. Rather than copy that logic, I'll relax it from private to package-private so the older bridge can call it. This probably works because both classes sit in the same package, which I should confirm. Null input still returns null from escapeJsString. A test should check that it's becomes 'it\'s' and that a backslash or newline is escaped too.